The list scheme and header expose their state through numbered names like Scheme._30, header._154 and header._155. This makes the list code hard to read and maintain. ScrollList and its neighbours should refer to these through descriptive names, with behaviour left unchanged.

ScrollList's constructor takes its fonts from Scheme._30: font 1 for regular text and font 3 for bold. Its update(Graphics) paints directly when given a Graphics. When given null, it reapplies the header's sort state through setMode(header._154, header._155) and repaints. ListHeader.sortBy calls list.update(null) for exactly this reason. The names say nothing about what they hold. I am renaming them in Scheme and ListHeader to defaultScheme, sortColumn and sortReversed, along with the other numbered fields and methods there. That means every reader has to move in the same step, or the build breaks.

This is a pure rename, so behaviour must not change. The same scheme object still supplies the fonts. The same column index and reverse flag still go to setMode in the same order. PlayerList also reads the renamed header widths, colours and the tenths column, so it needs the same edit. Other users of these names probably exist too and still need a look. A test should check that clicking a sortable header still re-sorts the list, and that clicking the same column again flips the order.